The result callbacks used by the background, avatar and theme editing screens are hard to read and maintain. BackgroundResultCallback implements an interface with an opaque name, b_2, and overrides a method called c. Its null checks go through helpers named j and i, whose purpose can't be told from the call site. Other result handlers already use the readable callback interface. The background callback should match them, with meaningful interface, method and helper names, so anyone reading or changing these callbacks can follow them at a glance. Behavior must stay exactly the same.

BackgroundResultCallback implements androidx.activity.result.b_2 and overrides c(Object). In mode 0 it treats its input as an activity result. It applies the pick only when the result code is -1, and on an exception it shows the error_try_again toast. Every other mode treats the input as a permission map and shows the dialog when any value is Boolean.FALSE. Along the way it calls j_2.j for parameter null checks and j_2.i for the getString result. None of those names say what they do, and the unclear names make the callback harder to read and review.

I want to rename in place rather than wrap or redesign anything. The interface becomes ActivityResultCallback, its method becomes onActivityResult, and the helpers become checkNotNullParameter and checkNotNullExpressionValue, matching the interface that ChooseAvatarResultHandler and AvatarResultCallback already implement. The helpers live in j_2, so renaming their declarations has to happen there. ThemeResultCallback needs the same treatment, and its j_2.c equality call becomes areEqual, along with the comment that mentions it. Every other caller of the old names across the project probably needs a sweep too, or the build breaks. The result type a_2 and its fields a and b stay as they are for now; I'm leaving that for another pass.

Because this is only renaming, no branch, comparison or message string changes. A test should confirm that mode 0 ignores any result code other than -1 and that a failure still shows error_try_again. For the permission path, it should confirm that one FALSE value shows the dialog, while an empty map or all grants do nothing. It should also check that the activity registration still dispatches into onActivityResult.